The binder proxy base class and its helpers have opaque names: p5_2, C1 and O3. That makes IPC call sites such as the location-listener removal hard to read and review. Rename them so the type and methods say plainly what they do, with no change in behaviour.

Right now RemoveListenerOperation gets the service as a p5_2. It calls C1() to get a Parcel, writes a leading 1 and the UpdateRequest into it, then calls O3(parcel, 59). From how they are used, C1 probably obtains a parcel and writes the interface token, and O3 probably transacts and reads back any exception, returning nothing. RemoteBinderProxy also extends p5_2, passing binder, descriptor and code to the constructor. I'm renaming the class to BaseProxy, C1 to obtainAndWriteInterfaceToken and O3 to transactAndReadExceptionReturnVoid. Adding wrappers or aliases instead would leave both names in use, so a direct rename across every caller is cleaner.

Other users of p5_2 and its methods also need updating. The class itself and whatever registry.service.getService() returns probably need a look too. The parcel layout, the transaction code 59 and the marker stay as they are. A test should check that the removal still sends the same parcel contents on code 59 and that RemoteBinderProxy still builds correctly.